The accessor for the anonymous fallback customer is named `getCustomerId2`. The "2" suffix says nothing, so readers cannot tell it returns the default customer rather than a selected one. It and similar suffixed accessors should carry descriptive names, with every caller updated and behaviour unchanged.

In this activity, two card-lookup paths start `personId2` from `OrderManager.getInstance().getCustomerId2()` and overwrite it with the first person card's `getPersonId()` when the card has person cards. The value is really the anonymous default customer, as the checkout and exhibition code treat it, but nothing in the accessor's name says so. I'm renaming the getter and setter in `OrderManager` to `getDefaultCustomerId`/`setDefaultCustomerId`. The field stays `customerId` and the logic is untouched.

Because the old name goes away rather than surviving as a deprecated alias, every caller must switch or the build fails. That covers these two spots, `BaseNfcActionbarActivity`, `CheckoutActivity`, `ExhibitionActivity`, and `OrderManager` itself. I'm doing the same cleanup for `getSalesZoneId2`/`setSalesZoneId2` and `SectionManager`'s `getTableStatus2`/`getTableType2`, and any other callers still need a search. The local `personId2` name could be tidied too, but I'm leaving it. Since behaviour is unchanged, a successful compile plus the existing card-lookup flows, with and without person cards, is the check.